Several Robolectric tests bind FileDownloader's download service before they run, and each one copies the same four lines. Those lines build `FileDownloadService.SeparateProcessService`, take its binder from `onBind`, and register it with the application's shadow. This copy-paste is noisy and easy to let drift. The tests should do this setup one way, from a shared spot, and behave exactly as they do now.

In PdfPluginTest, as in AppStartTest, ModuleWebActivityTest, ViewersTest, AppLauncher and MapSdkTest, the test builds a Service class reference and an Intent for `FileDownloadService.SeparateProcessService`. It then creates the service with `Robolectric.buildService(...).create()`, takes its `onBind` binder, and passes it to `shadowOf(app).setComponentNameAndServiceForBindService`. On a device that service runs in its own process. Here it has to answer the app's binding. Apart from variable names, the copies differ only in whether they use an Activity (and its application) or `RuntimeEnvironment.getApplication()`.

`StandIn` already holds shared test helpers like `resetSdk`, so I'll add a static `bindDownloadService(Application)` there and make every copy call it. Taking an `Application` means PdfPluginTest passes `page.getApplication()`. That is the same application object it shadowed before, so the binding doesn't change. PdfPluginTest then drops its Service, ComponentName and FileDownloadService imports and adds an import for `com.branoro.StandIn`. `shadowOf`, `Intent` and `Robolectric` probably remain in use elsewhere in the file, so I should check those before removing their imports. No new test is needed. The existing tests still downloading and showing PDFs is the check that the binding still works.